The download service shows file sizes with a doubled or broken unit, such as "1.5KKB" instead of "1.50KB". This happens whenever the size has only one decimal digit. Sizes should always show the number to two decimal places followed by one clean unit (KB, MB or GB).

The size formatter builds a string from the float quotient with the unit already appended, for example "1.5KB". It then cuts at the index of "." plus 3 and appends the unit again. With two or more decimals the cut lands on the digits and the output is right. With one decimal, as in "1.5KB" or "1.0KB" for exact multiples like 1024, the cut takes in the first unit letter and the result is "1.5KKB". The cause is appending the unit before the substring. I'll append a padding "0" instead. Then a one-decimal value becomes "1.50", the cut keeps exactly two decimals, and the unit is added only once. This change fits the existing substring approach. Switching to a formatter such as String.format would also work but rewrites more than needed.

There is one edge case. Float.toString switches to exponent notation for very small or very large values. For example, a length of 1 gives about 9.76E-4 KB, and the cut will still give a wrong number there. That probably needs a separate look. Tests should pin down 1024 → "1.00KB", 1536 → "1.50KB", and a multi-decimal value that truncates to two digits. They should also check that the MB and GB branches end with a single unit.